Two features don't reach the server today. The "my website" screen never gets real data: the request fails straight away, so the company's site domains (PC, WAP, WeChat, enterprise app, B2B) are never shown. The reset-password screen shows success and returns to login without telling the server anything. Both should call the backend, and a password failure should show the server's error message to the user.

Right now getMyWebsite just sends message 64 to the handler, which is the failure code, so callers always take the error path. I'll give it a real request to NetConstant.GET_MYWEBSITE with companyid from Constant.userInfo and the current userid. On success it fills Constant.myWebSiteInfo from the "data" object and sends 57; anything else sends 64. I'll read each field with optString and a default of the literal "null", because screens probably treat that text as "not set", and a missing key shouldn't throw. I'm copying the existing request/params/Callback/isOk pattern in HttpRequest rather than writing a new networking path.

For passwords I'll add changePassword(handler, password), which posts userid and password to NetConstant.CHANGE_PASSWORD. It sends 1 on success. On failure it sends 2 with the server's errmsg as obj, or "网络异常，请重试！" when result is null, so the activity can toast it. ResetPasswordActivity needs a real Handler that switches on 1 and 2. Its success dialog moves into showSuccess, which also saves the new password to the "user" prefs. The hardcoded test passwords should go.

Tests should check three things: the 57/64 outcomes and that the fields are stored, with "null" for missing keys; that the success dialog appears only after code 1; and that code 2 toasts the errmsg.